Campaign links whose last path segment is already in "<shopType>_<id>" form, such as "2_456", get a "1_" put in front and become an id like "1_2_456", so the wrong or no campaign opens. Mixed segments like "abc123" also yield bogus ids. Only pure numeric segments should get the "1_" prefix.

When the campaign id is missing from the query, the code falls back to uri.lastPathSegment. It then prefixes "1_" whenever the segment contains any run of digits. Because any "<shopType>_<id>" segment contains digits, the else-if that is meant to keep such ids never sees them. So "2_456" turns into "1_2_456". Letter-and-digit segments like "abc123" also become "1_abc123" instead of being dropped. The comment even documents this wrong behaviour.

I am switching the first check from containsMatchIn to Regex("\\d+").matches, so only a segment made entirely of digits gets the prefix. This is smaller than rewriting the branch, and it lets the existing else-if handle the shop-type form. The comment needs rewording too. Tests should check that "123" gives "1_123", that "2_456" stays "2_456", and that "abc123" and an empty segment give null.